The layout code in SubchannelCard positions its word row and delete button with bare integer rule codes (9, 11, 15). A comment next to each pair of rules explains which rule each number is. This is hard to read and easy to get wrong. The rules should be expressed so their meaning is clear from the code alone, without explanatory comments. The layout the card produces should stay exactly the same. Nearby layout classes are getting the same cleanup.

Right now the constructor builds rowParams for wordRow and calls addRule(9) and addRule(15). Where the delete button is created, its RelativeLayout.LayoutParams get addRule(11) and addRule(15). Each pair carries a comment naming its own two rules: 9 is ALIGN_PARENT_LEFT, 11 is ALIGN_PARENT_RIGHT and 15 is CENTER_VERTICAL. Those comments exist only to make the magic numbers readable. If one ever drifted from the value, a reader would trust the wrong thing. The framework already publishes these as named constants on RelativeLayout, so I'll call addRule with RelativeLayout.ALIGN_PARENT_LEFT, RelativeLayout.ALIGN_PARENT_RIGHT and RelativeLayout.CENTER_VERTICAL, and drop the comments. The names now say what the comments said.

Behaviour should be identical because the constants carry the same integer values the comments describe. The row still hugs the left edge and centres vertically inside wordContainer. The delete button, sized from ChannelUtils.getDeleteIconSize(), still sits at the right edge, centred vertically. I'm not adding a local enum or helper. The platform constants are the standard vocabulary and match how the other layout classes (VideoTitleBar, PushLockScrMsgView) are being rewritten. There are no new edge cases because the one-argument addRule form is unchanged. A layout or screenshot test of the card, with and without the delete button, should show the same positions before and after the change.